The group operation dispatcher hands callbacks values read from reply fields whose names have nothing to do with what they carry. Group ids come from fields called eventTime, statsTime, pingTime or tagTime, result codes from eventType, blockCount or groupCount, and member lists from friendNames or memberNames. Comments are needed just to say which field means what, and a wrong mapping would be easy to miss. Fields should be named for what they hold (group id, user id, result, info, failed ids and so on) so every call reads correctly without explanation. Behaviour and wire format must not change.

Today each handler in the dispatcher unpacks a reply object and passes its fields to an IMGroupOpCallBack or IMGroupOpListener. Almost none of the names line up. onCreateGroupRes passes nameReply.name, eventTime and eventType, and a doc comment explains that eventTime is really the groupId and eventType the result. onApplyJoinGroupNotify passes configTime, configValue and configKey, with a comment mapping them to group id, user id and info. The invite and pull results pass blockedIds and memberNames as the failed ids, and blockCount or memberTotal as the result code. onBeKickoutFromGroupNotify passes pingTime as the group id. The values reaching the callbacks are correct. Only the names are misleading.

The cause is in the reply classes. They use generic field names (timestamps, counters, tags, contacts, pings) that don't describe the protocol messages they decode. I could write a separate, properly named reply type for each message, or keep adding comments at each call site. Comments are the current approach, and they go stale and are easy to misread. New classes would duplicate decoding logic that already works. Renaming the fields in place is the smallest change that makes the call sites describe themselves. After that, most of the explanatory comments here can go. The note on onKickoutMemberFromGroupRes that its name differs from onKickMemberFromGroupRes should stay, since that mismatch remains.

The main risk is the wire layout. Each unmarshall decodes by pop order, not by name, so I need to rename only the fields and leave every pop call, its position and its type alone. GroupInfoReply already warns that its long groupId sits between two ints and must stay the second pop. ProfileReply pops long, int, string while declaring its fields in a different order, and that must be kept. The declared Java types also stay: a Long group id stays Long, an int result stays int, and list fields keep their collection types. That way the callback signatures still match without casts. For messages where a field was dropped, such as pingReply carrying only a group id, I keep the other pops even if nothing reads them.

The renames in the response classes reach other consumers. ChatRoomOpHandler reads LoginReply, GroupInfoReply and ListReply. It needs roomType, resultCode, resultString, onlineCount, roomId, total and count, and its own mapping comments can shrink. The request classes in RequestMessages also get matching names. For SendMessageRequest the push order and the note that it differs from the constructor order stay intact. Anything else referencing the old field names will fail to compile, which is useful here. I still need to check every user of these reply classes across the project, since the same reply type may feed more than one handler.

I also need to watch that one reply class used by several message ids doesn't end up with a name right for one message and wrong for another. Where that happens, the name should describe the group operation's meaning, since that is what this dispatcher forwards. A short note is fine if another consumer reads it differently.

Tests should pin the wire format. For each renamed reply, marshal a known buffer, unmarshall it, and assert that each new field holds the value at the expected position, especially around the long-between-ints case. A dispatcher test should register a recording callback and listener, fire each message id, and check that the arguments arrive in the callback's order (group id, then user id or failed ids, then result or info), exactly as before.